The pending request class for notification-listener access is named DeviceManager, so readers assume it is about devices. In MainActivity, ActionClickListener, NotificationsFragment and the tests it reads as unrelated to the notification access flow. Its name should say what it represents.

The class in the requests package is an empty PendingRequest subclass. Its doc comment already says it is a request for notification-listener access through the system settings screen, and that MainActivity.onActivityResult settles it by whether access is granted afterwards. MainActivity checks for the type with an `is` test, ActionClickListener casts its payload to it to get the requestCode for the listener settings intent, and the MainActivityTest test builds one to drive onActivityResult. I am renaming it rather than adding a new class and keeping the old one as an alias, because an alias would leave two names for one thing. The class carries no behaviour, so only its name changes, though NotificationsFragment also gets a renamed field and named resource ids in place of numeric ones.

Every import and reference has to follow, including this test's import and its local variable. The test should still pin down what it pins down now. The request is created, then onActivityResult runs with RESULT_CANCELED while the listener is enabled in enabled_notification_listeners, and isSuccessful must still be true, because the granted state decides the outcome, not the result code.